When a streaming response is built with a body writer and that writer throws partway through, the reader of the piped body just sees a normal end of stream. The client then gets a truncated body that looks complete, and the connection may be reused. A failed writer should surface as an error so the response is cut short instead of quietly finished. Separately, encodeHeaders() on a streaming response should produce the streaming head, not the ordinary one.

Right now the body writer runs on its own thread and feeds a PipedOutputStream. If bodyWriter.accept throws, the catch block swallows the exception and the finally block closes the pipe. The PipedInputStream reader then gets -1 after the buffered data, exactly as it would on success, so nobody downstream can tell the body was incomplete. The handler's catch path in continueStreaming never runs because no exception reaches it. I'll keep the thread and the pipe, store the writer's exception in a one-element array, and subclass PipedInputStream so that read(byte[], int, int) raises an IOException wrapping that cause once it would otherwise return end of stream. Data already written still gets delivered first, and only the final EOF turns into a failure. Because the writer sets the failure before the finally block closes the pipe, the reader sees it set once the pipe reports closed.

encodeHeaders() should send streaming responses to encodeStreamingHeaders(). That way a caller asking for headers gets Content-Length or chunked framing consistent with what the handler sends. In the handler, a caught stream error should log, turn off keepAlive and skip the final chunk. A test should check that a writer printing "part" and then throwing produces only "4\r\npart\r\n", that isKeepAlive() is false afterwards, and that the head matches encodeStreamingHeaders().